Tests that reach the "use camera now" path have no way to make UseCameraNowService actually do its work. Robolectric only records that the service was started and never runs it, so its effect on the app goes untested. Tests need to run one queued work item synchronously and then check the result.

Today TestSupport can report the last service the app started, because Robolectric only records started services and does not run them. For a JobIntentService such as UseCameraNowService, that means onHandleWork never executes in a test. Tests can confirm the intent was sent but cannot see what the service does with it. I want a static helper that takes the Intent, builds the service with Robolectric.buildService, calls create() so it is set up the way the system would set it up, and then calls onHandleWork directly on the test thread.

onHandleWork is protected and lives in the app's services package, so I look up the class by name with Class.forName, cast it with asSubclass to Service, and invoke the method reflectively with setAccessible(true). The helper declares throws Exception because reflection can fail. If onHandleWork itself throws, the error arrives wrapped in an InvocationTargetException, which is worth remembering when reading a failing test. Pairing this with lastStartedService lets a test take the recorded intent and run it, then assert on the outcome, for example the camera state afterwards.